Signing in from a live event's app-bar avatar does not leave the session in a state the launcher recognises. The next launch does not re-sign in and load the profile as it does after a stored sign-in. Sign-in should record its time where the session code reads it.

Right now saveLoginTime writes under its own LOGIN_TIME key, separate from INSERTED_TIME. Whatever decides on launch whether a stored sign-in exists probably looks at the inserted time; the old test helper seeded it with setInsertedTime directly. A sign-in that goes through saveLoginTime, like the app-bar avatar flow, then leaves the inserted time unset, and the launcher likely treats the user as signed out. Two keys for one idea is the cause. I will make saveLoginTime delegate to setInsertedTime, drop the LOGIN_TIME constant, and update the class comment to say login and inserted are the same time. I still need to check whether setLoginTime or any reader still uses the old key.

Renaming every caller would touch more code for no gain, so the public method stays and only its storage changes. A value already stored under the old key will be ignored, which seems acceptable. The tests should stop seeding preferences by hand and sign in through the LiveEventActivity avatar and browser flow. Then a relaunch must re-sign in and load the profile, and a failed re-sign-in must still clear the session and open MainActivity.